The basketball schedule row holder no longer builds against the rest of the app. The match model, the analysis view model's observable, the row layout binding, `MoreSettings` and `ScoreUtils2` have all moved to new names and signatures. The football and basketball group holders and the handicap row are being updated alongside it. The row should compile again and look and behave exactly as it does today. That means the lottery id, the per-quarter and total scores, the final score for state -1, and the handicap and total win/lose colouring.

Today `BbScheduleItemVH` imports the row type as `model.MelneRixItem` and observes `viewModel.uiEvents` with a non-null `Observer<MelneRixItem>`. It binds from team fields such as `firstQuarterScore`, `overtimeScore`, `totalScore` and `finalScore`. It writes into binding views named `lotteryIdView`, `homeScoreOvertimeView`, `guestScoreDetailOvertimeView` and `scoreView`. It reads `MoreSettings.isFlag2019071802` as a property and parses numbers with `ScoreUtils2.safeToFloat`. None of those usages match the current model, layout or utilities. The holder is simply out of step with its dependencies, so it cannot compile.

For the row type I plan to import `app.basketball.model.BbScheduleMatchModel` aliased as `MelneRixItem`. I could rename the type everywhere in the body, but the alias keeps `bind` and the observer untouched. It also matches how the sibling holders are being handled: `BbScheduleGroupVH` aliases the same model as `ScheduleGroupInfo`, and the football holders alias their models too. The view model now exposes its data through `observeModel()`. Both `observeViewModel` and `unobserveViewModel` must call it, so that removal targets the same LiveData as observation. The observer becomes `Observer<MelneRixItem?>`, as in the group holder. That fits a nullable LiveData value. The existing `it?.let(::bind)` still ignores null, so the documented rule that a null keeps the last drawn contents holds.

The field mapping needs care because the names shift meaning. On the team model, `scoreFirst`, `scoreSecond` and `scoreThird` replace the quarter fields. `scoreFourth` replaces what was called `overtimeScore`. That value goes into `tvHomeScoreFourth` and `tvGuestScoreFourth`, which replace the oddly named overtime views, so those views really do hold the fourth column. The `tvHomeScoreOt` and `tvGuestScoreOt` views keep their names and used to show `totalScore`. They now show `scoreOt`, which appears to be the corresponding field.

The `hasScore` check moves with that mapping: it tests whether either team's `scoreOt` is non-zero. The final-score text and the handicap arithmetic read `score` in place of `finalScore`. The visibility rules stay as they are, with INVISIBLE used for the score columns and `llScore` taking over from `scoreView`.

The remaining renames are mechanical. `lotteryIdView` becomes `tvCode`, and it is still cleared for non-JINGCAI leagues so a recycled row shows no stale id. `isFlag2019071802` is now called as `isFlag2019071802()`. `safeToFloat` becomes `parseFloatSafe`. I still need to check that `parseFloatSafe` treats empty or malformed strings the same way. `pankouConcede` and `pankouTotal` can be blank, and a different fallback would change which colour a row gets.

Other holders need the same kind of update, and they are already being changed. `BbScheduleGroupVH` and the football group holder move to `parseWeekDay(...).weekName` and the new observable names. `FbScheduleItemVH` moves to `tvDatetime` and `isSvip()`. `SelectMatchHandicapItemVH` moves to `match` and `.value`. I should look over the rest of the project for remaining uses of `uiEvents`, `safeToFloat` or the old binding ids.

A test should bind a model with distinct values in every quarter. It should check that the fourth-quarter value lands in the Fourth views and the OT value in the Ot views. It should confirm that both OT scores at zero make the OT columns INVISIBLE. For `matchState == -1` it should check that `llScore` and the final scores appear. It should check the handicap colouring against the commented examples: 100 - 3.5 - 95 gives a win, and 100 + 95 - 190.5 gives "大". It should rebind a JINGCAI row as another league and expect `tvCode` to be empty. Finally, a null emission should leave the row unchanged.